The getters on FinanceComponent carry names like getFinanceHistory or getFinanceCards. Those names do not match what the methods return, such as AppContextProvider or CompanySession. The interface's own doc comment tells callers to go by the type, not the name, so wiring is easy to get wrong. Each getter should be named after the type it returns, and every caller across the components should be updated to match.

FinanceComponent exposes nine getters. Eight of them have finance-themed names that hide their real types. getFinanceHistory returns AppContextProvider, getFinanceLimits returns UserSession, getFinanceTransfers returns SessionData, and getFinanceCards returns CompanySession. In PresentationComponent, each provider's get() method calls one of these getters inside Preconditions.checkNotNull. That is correct today, but only because whoever wrote it matched on type, which is exactly what the doc comment warns about. I could keep the names and improve the documentation, but that leaves the trap in place. Renaming each getter after its return type makes the name say what the method returns, and I can then drop the warning from the doc comment. The one getter that already fits, getTypeAdapterCache, stays as it is.

Renaming interface methods breaks every implementer and caller at the same moment. So AppComponentImpl's overrides, the providers in FeatureComponentImpl, SmartIdComponent and DaggerAnalyticsComponent, and probably other consumers all need to move together. In this file, the four providers keep their return types and their null-check message; only the getter they call changes. The compile step does most of the checking here. A test is still worth adding: it should confirm that each provider returns the instance that the matching type-named getter on the FinanceComponent supplies.